The manual KYC screen in the AEPS flow depends on hard-coded values that must match other screens: a literal 64 stands for the image picker's error result, and the keys "TITLE" and "URL_SAMPLE" pass data to the sample screen. If either side changes, errors or samples quietly break. The screen should use the values those screens define themselves.

In onActivityResult, AepsManualKycActivity tells an image picker failure apart from a cancel by comparing resultCode to the literal 64. On a match it shows the "extra.error" message, and any code not caught by the earlier branch falls through to "Task Cancelled". startSampleActivity puts the strings "TITLE" and "URL_SAMPLE" into the intent. Both are magic values copied from other classes, so a changed code or key would turn a real error into "Task Cancelled" or leave the sample screen without its URL. I'll compare against ImagePickerActivity.RESULT_ERROR and use SampleActivity.TITLE and SampleActivity.URL, which need an import for ImagePickerActivity. I still have to check that RESULT_ERROR is 64 and that those keys match what SampleActivity reads, because if URL isn't "URL_SAMPLE" the behavior changes. "extra.error" is also a literal and probably has a matching constant worth checking. A test should open the sample screen and confirm it shows the title and loads the link, and should return an error from the picker and confirm the error snackbar appears, not "Task Cancelled".